The home page adapter carries small redundancies that static analysis flags: a temporary variable in getViewType that is assigned and immediately returned, and explicit casts to HomePageBean.RecommendDetail on the result of the grid adapter's getItem in two click handlers. I want these cleaned up without changing behaviour, so the code is easier to read and the warnings go away, matching similar tidying elsewhere.

Right now getViewType reads the item at the position, stores either its recommendType or 0 for a null item in a local `type`, and returns it. The local adds nothing, so I can return the conditional expression directly. The null-item case still maps to 0 and falls through to the default holder. In the two onItemClick listeners, the code casts gridAdapter.getItem(position) to HomePageBean.RecommendDetail. That cast only makes sense if getItem returns a general type. The grid adapter is probably generic over RecommendDetail, so the cast is redundant. Before I drop it, I need to confirm that getItem really declares that return type. Otherwise the code will not compile.

I am keeping this purely mechanical. The routing logic on sourceType and action stays exactly as it is, including the "category" and "full" branches, and so does the null handling. No new helpers are involved. The same kinds of cleanups go into the rank page adapter's casts of RankDetail and into a few return-a-temporary spots in the utility, API and presenter classes, so the codebase stays consistent. Behaviour should not change at all, so the main check is that the project compiles. Tests, if any exist, should still pin down that a null item gives view type 0 and that a tapped grid item routes to the same screen as before.